The multi-step continuation that builds the filtered repository query casts its inputs to the filter-screen types. The issue detail flow feeds it an issue detail state and an issue view model, so the casts fail at runtime. The continuation should accept those inputs and build the query from them.

Right now the continuation takes the collector and a Triple. It reads the ApiClients space, casts the second element to FilterState, and casts the bound object to FilterViewModel before building a FilteredQuery and emitting everything from repository.query. This continuation probably serves the issue detail screen, which hands over an IssueDetailState and an IssueViewModel. If so, either cast throws a ClassCastException as soon as the first value arrives. The fix is to cast to IssueDetailState and IssueViewModel instead.

I keep the rest unchanged: the space, the pair, the storage lookup and emitAll. I still need to check that FilteredQuery's constructor accepts these types. If it is typed to FilterState and FilterViewModel, it has to change as well. A test should push a triple carrying an IssueDetailState through this path, with an IssueViewModel bound. It should check that no cast fails and that the repository's flow reaches the collector.